CacheKey still refers to opaque types and helpers: its options field is typed `g52`, and its duration check calls `pf3.a`. The rest of the code now uses descriptive names for these. CacheKey should use those names too, so its equality logic is readable and consistent with the shared helpers.

CacheKey holds a context, a LayoutContext density, a long duration and an options object of type `g52`. Its equals compares context and density with Intrinsics.areEqual. It compares duration through `pf3.a` and options through options.equals. The names `g52` and `pf3` are unclear and match nothing else in the codebase. Neighbouring code is moving to readable names: ColorValue.sameColor for packed-long comparisons, PackedSize.areEqual, and the like. I'm retyping options as PaddingValues in both the field and the constructor. I'm routing the duration comparison through ColorValue.sameColor, which is the comparison StyledTextPaint now uses for packed colors.

I'm keeping the order and short-circuiting of the equals checks exactly as they are, and options still uses its own equals. hashCode isn't touched here. Still, it should be checked against equals so that keys equal under sameColor hash the same. All callers that build a CacheKey now need to pass a PaddingValues. A test should show that two keys with the same context, density, duration and equal options are equal, and that changing any one field makes them unequal.